The question-pack and membership screen tests each repeat the same hand-written block to make a later request's reply arrive first: hold the stub server's lock, tap twice with sleeps, then idle for a while. Make that pattern shared and readable so the out-of-order reply tests stay consistent.

Right now QuestionPacksActivityTest and MembershipActivityTest each take StubSession.server.lock, click one tab, sleep 300 ms, click the other, sleep 300 ms, then let go of the lock and idle the main looper until 800 ms have passed. The stub holds both requests while the lock is taken, so the reply for the later tap can be answered before the earlier one. That is the stale-response case both tests check. The same block appears in both places, so a change to the timing or to the locking has to be made twice.

I'll add a helper to StubSession that takes the taps as varargs lambdas. It runs each one inside synchronized(server.lock) with the same 300 ms sleep, then does the same 800 ms idleUntil. Keeping these numbers means the two tests behave exactly as they do now. A vararg of lambdas is enough for two taps or more. Each call site becomes one line, and its comment gets shorter because the helper's doc comment now explains the holding. The assertions after the taps stay as they are. They still check that the later tab's content wins and the earlier reply is not drawn.